Parsing a sponsorship fragment fails when the server's brandLinks list holds a null entry, even though the list entries may be null, as the adapter's own comment says. I want such responses to parse, with null entries dropped, so the sponsorship info keeps a clean list.

In SponsorshipInfoImpl_ResponseAdapter, field index 4 reads brandLinks with BrandLink.obj().list().nullable(). That treats the list itself as nullable but every element as a required object. The comment above that branch already says there are two nullable layers, the list and each entry. So when the response carries a null inside the array, the element adapter is handed a null and parsing of the whole fragment probably fails. The fix is to insert a nullable() between obj() and list(), and widen the local variable to List<SponsorshipInfo.BrandLink?>?.

The SponsorshipInfo constructor still takes a list of non-null BrandLink, so I pass brandLinks?.filterNotNull(). A null list stays null, and a list with null entries shrinks to its non-null ones. I keep the constructor type as it is because changing it would touch every caller. Widening the model's type is the other option, but it pushes null checks onto consumers for entries they can't use anyway. Tests should cover three inputs: a list mixing null and real entries, an all-null list that gives an empty list, and a null or absent brandLinks that stays null.